The Privacy_Policy screen class keeps its zero-argument procedures in statics named lambda$Fn2 through lambda$Fn13, and their bodies in methods named lambda2 through lambda13. Those numbered names say nothing about which component or step each one belongs to. To find what sets the AdMob unit id or the Clock1 interval, you have to trace selector numbers through the frame class. I want every one of these fields and methods named after the component and the REPL or non-REPL role it serves, with behaviour unchanged. The sibling OLD_RESULTS screen should follow the same naming scheme.

At present, run() in Privacy_Policy passes numbered ModuleMethod statics into the component setup calls. In the REPL branch, lambda$Fn4, $Fn6, $Fn8, $Fn10 and $Fn12 go to addComponentWithinRepl for HorizontalArrangement1, AdMob1, Label1, Label2 and Clock1. In the other branch, lambda$Fn5, $Fn7, $Fn9, $Fn11 and $Fn13 go to addToComponents. lambda$Fn3 is wrapped in a Promise and handed to addToFormDoAfterCreation to set the screen properties. lambda$Fn2 is registered with addToGlobalVars under symTheNullValue. Each field is built in the init block with a fixed selector: 15, 17, and 20 through 29. The frame's apply0 maps each selector to a static body method, lambda2 through lambda13. The problem is only one of naming. The code works, but nothing links a name to its job unless you cross-reference three places.

My plan is a pure rename. Each ModuleMethod field is named for its component and branch: horizontalArrangement1ReplInit and horizontalArrangement1Init, then the same pattern for adMob1, label1, label2 and clock1. screenPropertiesThunk replaces lambda$Fn3 and nullValueThunk replaces lambda$Fn2. Each body method takes its field's name plus a "Body" suffix, so apply0 reads as a direct pairing. The one exception is lambda2, which becomes theNullValue to match the symbol it is bound to. I thought about folding each pair of identical REPL and non-REPL bodies into one method, since for example lambda4 and lambda5 are identical. I won't do that here. Each ModuleMethod has its own selector, and merging them would change the dispatch table. Keeping this change behaviour-neutral is worth more than the small saving.

The selector numbers, the ModuleMethod constructor arguments (frame, selector, null name, 0) and the order of construction all stay exactly as they are. Only the Java identifiers change. The runtime sees ModuleMethod objects and integers, not field names, so nothing observable should shift. The only source line that changes shape is the long addToComponents call for HorizontalArrangement1, which needs rewrapping for the longer name.

Other code has to change in step. Privacy_Policy$frame's apply0 must call the new body method names for cases 15, 17 and 20 through 29. Its comments about "static lambdas" should now say thunks or thunk bodies, so the vocabulary stays consistent. OLD_RESULTS has the same structure with more components: HorizontalArrangement1 through 3, AdMob1 and 2, Button1, ActivityStarter1 and Clock1. It gets the same scheme, with its selectors left alone, and its frame class updated to match. I'll still need to search the project for any other reference to the old lambdaN or lambda$FnN names in these two classes, for instance reflection or other screens that copied them. Any that turn up would break at compile time or, worse, at run time.

One edge case is the doc comments attached to the renamed methods. The comment on the screen-properties body and the one about YOUR_PRIVACY_POLICY_TEXT on the Label2 body should stay attached to the renamed methods. Their wording still holds. I also have to make sure no new name collides with an existing member. The component fields are capitalised (Label1, Clock1) and the event procedures use a $ form such as Clock1$Timer, so lowerCamel names with ReplInit, Init or Body suffixes shouldn't clash. A compile will confirm it.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should confirm that each selector from 15 to 29 still dispatches to a body that sets the same property, value and type as before: the AdMob1 ad unit id, the Label2 text and width, the Clock1 timer interval, and so on. It should cover both the REPL and non-REPL paths, and check that the screen properties still apply after form creation.